The data-binding classes for the payment-options screen, and several sibling bindings, look up view IDs through a nested R class named ViewIds (or Id in one case). Android's generated resource class exposes view IDs only as R.id. As a result, these bindings do not resolve against the real generated R, and the screens cannot build or bind their views. All view-ID lookups and the root data-binding tag should use the standard Android resource ID names, so the bindings work with the normal toolchain.

Right now PaymentOptionsBindingImpl fills its sViewsWithIds table from ik.emerge.velsario.R.ViewIds for error_component, loading_component, img_ik_logo and the five cv_* cards. It also tags the root with R.ViewIds.dataBinding. Android's aapt-generated R puts view IDs under the lowercase nested class id, so unless something else defines a ViewIds class, these references point at something the standard build does not produce. The same naming shows up across the package. ActionsBinding, WebViewBinding and HomeDashboardBinding import R.ViewIds directly, and OnboardingHomeBinding uses a capitalised R.Id. All of them need the same fix, otherwise the project stays split between naming schemes.

I'll switch every reference to R.id and leave the slot numbers and the include setup exactly as they are. The bound index for each view has to stay put: an ID that moves to another slot would hand the wrong view to the constructor casts. An alias class that forwards to R.id would be another route, but it keeps a nonstandard layer around for no gain. Plain R.id matches what generated binding code normally looks like.

Where a file imports R.ViewIds, I'll change the import to R itself so that R.id reads naturally. In this file the references are fully qualified apart from the unqualified R in root.setTag. That unqualified R probably resolves through an import, which I should check. A test should inflate each affected layout, confirm every entry in sViewsWithIds maps to the expected view type at its index, and confirm that the root's dataBinding tag returns the binding instance.